In the negotiation screen, the note click handlers and the note input's clear callback keep using the first noteState they captured. When a different noteState is later supplied, tapping a note or clearing the input acts on the old state instead of the current one. Both callbacks should always act on the current noteState.

Right now the click object for each note in the notes loop is remembered with a changed check on the note text only, though it captures this.noteState. A new noteState with the same note text therefore leaves the stale lambda in the slot. The clear callback after the "negotiate_note_input" field is worse. It has no changed check at all and is built only while its slot holds Markers.emptyMarker, so the ClearLambda wraps whichever noteState existed at first composition. The cause is the same in both places: the remember keys miss a captured value.

I'll add noteState as a key in both places. In the loop I'll combine the two changed calls with a non-short-circuit OR, so each changed call still runs and records its key in the slot table every pass. A short-circuit would skip the second check and misalign later slots. For the clear callback I'll call changed(this.noteState) before rememberedValue, keeping the slot order consistent. A test should swap noteState between recompositions and check that the note click and the clear both act on the new state.